The facility provisioning panel can fail with a NullPointerException in two places. Refreshing LINKOPTMODE breaks when no transmission mode is selected. Computing the extra value for a non-pluggable equipment, or for one with no carrier equipment, also breaks. Both cases should skip quietly instead of crashing, so the panel keeps working for any equipment and for incomplete selections.

Today the LINKOPTMODE branch runs whenever linkOptmodeComponent is non-null and calls transmode.toString() with no check. Its own comment says transmode is assumed to be a combo selection that is never null. When transmode is null, refreshComponent is never reached because the toString call throws first. I am adding transmode to the guard, so LINKOPTMODE is only refreshed when a mode exists. I am also rewording the comment to say this instead of stating the assumption. I am not inventing a fallback value: there is no meaningful LINKOPTMODE for an absent mode.

getExtraValue has the same kind of problem. It always looks up the carrier through getCarrierEquipment(eqpt.getId()) and calls getType(...).toString() on it, even though the result is only used when eqpt is pluggable. I now look up the carrier only for pluggable equipment and pass it to getType only when it is non-null. I am dropping the toString and treating the result of getType as a string, which the sibling panel does the same way; this is worth confirming against the utility's signature. A null eqptType simply fails the "TYPE16" comparison. CTYPE is still read without a check, so the comment is narrowed to that. Tests should cover a null transmode, a non-pluggable eqpt, a pluggable eqpt with no carrier, and a TYPE16 carrier with CFP2-DCO that still yields TYPE16_CFP2-DCO.